AutoCompleteView throws "needs windowSoftInputMode to be AdjustResize" even when the activity is set to adjustResize, if that mode is combined with a soft input state flag. Activities configured with adjustResize should be accepted whatever state flag accompanies it.

Right now the view casts its context to AppCompatActivity, reads window.getAttributes().softInputMode, and throws unless that value equals SOFT_INPUT_ADJUST_RESIZE exactly. The comment above the check already admits the problem. softInputMode packs both the adjust bits and the state bits, so adjustResize combined with something like stateHidden gives a different integer and fails the check, even though the window does resize.

The fix is to mask softInputMode with SOFT_INPUT_MASK_ADJUST before comparing it to SOFT_INPUT_ADJUST_RESIZE. That way the state bits no longer matter while adjustPan, adjustNothing or unspecified still fail. I prefer this over listing each allowed combination because the platform gives the mask for exactly this case. I'll also rewrite the comment to match the new behaviour. Tests should cover three cases: adjustResize with a state flag passes, plain adjustResize passes, and adjustPan with or without a state flag still throws.